In the bottom tip dialog, each tap on the custom amount option attaches another text listener to the input field. After several taps, one edit runs setMoney several times with the same value. Repeated taps should leave exactly one active listener, so setMoney runs once per edit.

The click handler for the custom amount option sets money to 0 if the zidy field is empty. It then calls addTextChangedListener on zidy with a fresh anonymous TextWatcher, then calls tipIamge and shows gouz. Nothing ever removes the earlier watchers. The dialog keeps its views across clicks, so every tap adds another watcher to the same EditText. A single keystroke then fires all of them, and each calls setMoney. Even if the value is the same each time, that is wasted work, and any side effects inside setMoney repeat.

I'll keep a reference to the watcher in a field. On each click I remove the previous watcher if there is one, then create and attach the new one. The other option is to attach the watcher once when the views are inflated. That means moving the listener out of the click path, and I'm less sure that's equivalent. Here the watcher body stays unchanged. On the first click the field is null, so nothing is removed. A test should tap the option several times, type into zidy, and check that setMoney runs once per change.